Scripts run by the executor can hang forever. A script that prints a lot of output stalls once the pipe buffer is full, because nobody reads its output, and the caller waits on it indefinitely. Also, pointing the executor at a scripts directory that is missing or is not a directory fails with an unhelpful NullPointerException. I want noisy scripts to run to completion and a clear IOException that names the path for a bad directory.

In the prefix-based runScripts, the directory is listed with File.list(), and the result is looped over without a check. For a missing path or a non-directory, list() returns null and the loop throws a NullPointerException. Each matching script is started with Runtime.exec and, unless runInBackground is set, waited on. Its stdout and stderr are never consumed. Once the OS pipe buffer fills, the script blocks on write and the wait never returns. The device-script overload has the same problem whenever its redirectErrorStream argument is false. In that case the output is probably not read at all, since the reading loop seems to run only when that flag is set.

Reading and logging the output for the first method would work, but nothing there wants it. Discarding the output is simpler and cannot block. So I switch to ProcessBuilder with stderr merged and stdout sent to Redirect.DISCARD, and the now-unused Runtime local goes away. In the overload, I discard the output only when redirectErrorStream is false, so the existing line-by-line logging path is left as it is. I also close the reader after that loop. For the directory case, I throw an IOException naming the path instead of letting the null through.

The tests should make each script emit about 200000 bytes, well past a typical pipe buffer, before writing its marker file. Each call should be wrapped in a preemptive timeout so a hang fails the test rather than stalling it. The device test should pass false for the flag that gates output reading, which is probably the fifth argument, so the discard path is exercised. One more assertion should check that a missing directory raises an IOException.